The package order page can crash when the member-rights service completion status is queried before the member-rights component exists. Also, member-rights sync checks whether hybrid loading has been timed instead of whether the business view has been shown, so the free-dispatch member flag can be reset at the wrong time.

Right now isRNMemberServiceFinish dereferences memberRightsConnector with no check. In handleMemberRightsChange, the connector is guarded with a null check, so it is probably not always set up. If it is missing, this query throws a NullPointerException. I'll return false in that case. "Not finished" is the natural answer when no member-rights component is present, and it matches the null guard used nearby. Adding a guard at every caller would spread the same check across the code for no gain.

In handleMemberRightsChange, the reset of the order member flag depends on !hybridManager.isLoadTimeLogged(). That ties business logic to a load-timing log flag, which is a side effect and not the real condition. The intent is to reset only before the business view is displayed, so I'll use hasShowBizView(). I still need to confirm that hasShowBizView flips at the right moment, and that hybridManager is not needed here for anything else.

Tests should cover two things. First, isRNMemberServiceFinish returns false with a null connector. Second, the reset happens only while the business view is not yet shown and a specific free dispatch is selected.